In Robolectric tests run with ShadowPictureCamera, only the 4-argument Camera.takePicture delivers a grey JPEG. A screen that uses the 3-argument form gets ShadowCamera's empty picture, so its photo-taking flow cannot be exercised. Both forms should deliver the same picture.

ShadowPictureCamera currently implements only the 4-argument takePicture. When called, it fires the shutter callback and then hands the JPEG callback a plain grey JPEG at the current preview size. The 3-argument overload falls through to Robolectric's ShadowCamera, which answers with an empty picture. That was fine while CameraActivity was the only caller, since it uses the 4-argument form. The new album tests run under this shadow, though, and probably reach a camera screen (MenuCameraAct is the likely one) that takes its shot through the 3-argument form. That screen would get nothing usable to decode or save.

The smallest fix is to implement the 3-argument overload in the shadow and forward it to the 4-argument one, with null for the postview callback. That keeps a single code path producing the grey JPEG. I don't copy the picture-building logic into the new overload. The class comment needs updating to say either call now delivers the picture. A test should check that the 3-argument call also produces a decodable grey JPEG of the preview size, arriving after the shutter callback.